Several Bluetooth bridge methods in BluetoothExtension behave inconsistently when the app is not allowed to use Bluetooth. In two methods the gate returns silently, and the JavaScript caller's callback never fires. Others, such as the socket write and close calls, the pairing and cancel-pairing calls, and getBluetoothPairs, do not check the gate at all. Every one of these methods should refuse with a clear forbidden error when Bluetooth is disabled for the app. Callers should always get an answer rather than hang or slip past the restriction.

Today two of the methods call enableBT() before doing any work. When it returns false they simply return, and callback.sendBridgeResponse is never called. One of them is the method whose comment says there is no parent fallback. The other is the one that checks the BT gate before the socket id. From the JS side this probably looks like a request that never completes, so the page waits or times out. The other socket-level methods go straight from the IpChange dispatch into validating their inputs without consulting enableBT() at all. These are the one taking data bytes plus socketId, the one taking only socketId, the two pairing methods keyed on deviceId, and getBluetoothPairs. So a disabled app can still reach their workflows.

The fix is uniform. Every method should check enableBT() and, on false, answer BridgeResponse.FORBIDDEN_ERROR and return. I place the check right after the IpChange dispatch block and before parameter validation, matching the existing method whose comment says the gate comes before the socket id. That ordering means a disabled app sees FORBIDDEN_ERROR even with bad parameters, never INVALID_PARAM. Reordering so validation runs first would also work, but it would make these methods disagree with the one that already documents gate-first. I also avoid falling back to the parent implementation here. The comment on the first method explicitly says there is no parent fallback, unlike the discovery calls, and keeping these non-discovery methods consistent with that seems right. I need to update that comment so it says the method answers FORBIDDEN_ERROR rather than returning at once.

Edge cases are limited. The IpChange dispatch path still returns before the gate, which is unchanged. I should check whether enableBT() has side effects or logs, since it now runs in more places, and whether callback can be null in any call path. The existing methods already dereference it for INVALID_PARAM, so that is probably fine. I should also look at whether any JS-side code treats a missing callback as the disabled signal and would need to handle FORBIDDEN_ERROR instead.

Tests should stub enableBT() to false and assert that each of the seven methods sends exactly FORBIDDEN_ERROR. They should also assert that no downstream workflow starts. Another case should pass invalid parameters while disabled, such as an empty socketId or a malformed deviceId, and confirm that FORBIDDEN_ERROR still wins over INVALID_PARAM. With enableBT() true, the existing validation and success paths should behave as before.